The art collection screen signals "no works" with the library's empty-data kind. Other screens now compare against the app's own empty-page kinds, so this screen probably never shows its empty-data message. It should report empty data the same way the other screens do.

When the art collection request returns no usable data, ArtCollectionPresenter calls getView().displayEmptyPage(EmptyPageLayout.libEmptyData). The screens I am updating now compare the kind they receive by reference, checking for Configer.networkError and for Configer.emptyData, and show "暂无数据" only in the second case. The app also gains its own EmptyPageLayout subclass with its own Empty kind. So a presenter that still sends the library constant will probably not match either branch. The page then becomes visible with no text set. I fix this by sending Configer.emptyData from the presenter and importing Configer.

The alternative is to keep the library constant and make each view accept both. That would spread two conventions across the views, so I am not doing it. The success path, refreshArtList with the grouped data and the flattened content list, stays as it is.

Other presenters and views that still use libEmptyData or libNetworkError need a look. This presenter's own network-error path probably does too. A test should confirm that an empty response leads to displayEmptyPage with Configer.emptyData, and that the view then shows its empty-data text.